When I change my avatar on the avatar screen (pick a photo, crop it, confirm, save), the new picture does not reliably appear on a book's member grid. After the upload, if I then create a book such as "家庭账本" and open its detail page, my own cell in the member grid should show the avatar I just uploaded, with its small tag image next to it, not an empty or placeholder image. This matters because the grid is where people recognise who is in a shared book.

The flow I need to cover starts on UpdateHeadActivity. Tapping pick_photo launches a picker for a result. The picked image Uri leads to a second start-for-result into ClipImageActivity, whose "确定" button returns the cropped image. Tapping ok uploads it, and the activity finishes once the upload is done. Separately, BookDetailActivity takes a BOOK_ID extra and lists members in rcv_members. Each cell has an iv_head and an iv_head_tag. The complaint is that the avatar from this upload does not end up in those two views.

I don't yet know exactly where the link breaks. It could be that the uploaded avatar never reaches the locally stored member or user data. It could be that a book created afterwards through DataDAO.addBook copies a stale avatar value. Or the grid's binding may not load the tag image at all. Each of those still needs a look before I touch code. The order in the scenario matters: the book is created after the upload, so the member record for the new book must pick up the current avatar. I'd rather fix the data at its source than patch the grid adapter to refetch the avatar on every bind. A fix only in the adapter would hide the stale value from this screen and leave it wrong everywhere else that reads it.

A few edge cases need care. The picker path depends on storage permissions, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. Without them the flow would probably stop before the picker. The upload and the image loading are both asynchronous. So the test waits on head.isFinishing rather than asserting right away, and it polls the grid the same way. The crop result has to be fed back to the same intent that started ClipImageActivity, so UpdateHeadActivity sees a real crop result code and data.

For the test, I'll drive the real screens end to end. A server user is set up with TestEnv.serverUser against AppStart.startServer. The source image is a small 60×60 picture from TestEnv.picture. After the crop and upload, I create the book and open BookDetailActivity. Then I take the first child of rcv_members, which should be the current user.

The assertion is that both iv_head and iv_head_tag end up holding a BitmapDrawable. A placeholder is probably some other drawable type, so this tells a loaded image apart from an empty or default one. Checking the tag as well as the head matters, because a fix that only touches the head view would otherwise pass. Other test files are gaining their own scenarios alongside this one, so any new TestEnv helpers should stay general.